The volley request queue class and its main methods have names that say nothing about what they do: the queue is called logVDump, starting the dispatchers is NetworkError(), and enqueueing a request is AuthFailureError(). This makes the queue's callers and its tests hard to read and easy to misuse. The class and those two methods need names that describe their roles.

Today the class that owns the cache and network queues and collapses duplicate requests to the same URL is named logVDump. Its method that stops any running dispatchers and starts new ones is NetworkError(). Its method that attaches a request to the queue and records it in currentRequests is AuthFailureError(). These names point readers toward logging and error types that have nothing to do with queueing. I am renaming the class to RequestQueue, NetworkError() to start(), and AuthFailureError() to add(). These names match the doc comments and Request's existing setRequestQueue and requestQueue field. This is purely a rename with no change in behaviour, so the constructor signature and the restart logic in start() stay as they are.

Every reference has to move with it. That includes the import and field in DataRequestSender along with its start and add calls, Request's field and the setRequestQueue parameter, the factory interface's return type and javadoc, and its implementation, which constructs the queue. In this test, the queue field type, the setUp start call, the add calls in deliver and in the busy-dispatcher test, and the reflective getDeclaredField("networkQueue") lookup through the class literal all need the new names. The reflective lookup still depends on the private field name networkQueue, which I am not changing. The existing tests should keep passing unchanged in substance, which confirms the rename preserved behaviour. Other callers still need a search for leftover uses of the old names.